The tags in this text view always take the theme's link colour, so screens that want tags in their own colour (brand colour, or one that fits a dark background) cannot have it. Callers should be able to set the tag colour on the view. When no colour is set, tags keep the theme's link colour as they do today.

Today each tag gets an anonymous ClickableSpan that only overrides onClick to forward the tag to binder.clickListener. Because it does not override updateDrawState, the default ClickableSpan behaviour applies, and the tag is drawn in the paint's link colour, which comes from the theme. I will keep a colour field on the view with a public setter, and in the span override updateDrawState. It calls super first, so the underline and link colour still apply, and only then replaces ds.color when a colour is set. I am not swapping in a ForegroundColorSpan, because the tags still need to be clickable and a second span would only stack on top.

I use 0 to mean unset. That means fully transparent black can never be chosen, which is fine for a tag colour. The span reads the field when it draws, not when it is built, so the setter takes effect on the next redraw. A caller who changes the colour after the text is set should probably call invalidate, or set the text again. A test should check both cases. With no colour set, ds.color must equal the link colour. With a colour set, the tag must use that colour and keep its underline.